The web view screen needs to know the state that the most recently shown screen reports about itself, and it needs to follow that value as screens change. Today the page's event holder exposes no such flow, so the web view has no place to observe this from. It should update whenever a different screen comes to the front.

LoginFormState already holds the page's shared flows: currentFragment, progressFlow, and the zoom MutableStateFlow. None of them carries the state a screen reports about itself. WebViewFragment wants to collect events.stateFlow while its view lifecycle is at least CREATED and keep the result in currentState. I can derive that value from currentFragment by mapping each fragment to its screenState(). The other option would be a second mutable flow that every screen has to push into. That duplicates what currentFragment already tracks, and the two could drift apart. A derived flow cannot fall out of step.

Only BaseFragment3 offers screenState(), so I cast with as? and emit null for any other fragment. The doc comment says so. A null emission then overwrites currentState, which is probably what we want when the new screen reports nothing. I make it a getter, so each access builds a new mapped flow. That is cheap, and collectors share nothing. The web view side also switches to safeCollectWithLifecycle. A test should check that a BaseFragment3 emits its screenState() and that a plain Fragment emits null.